The create_qr menu-click forwarding in CreateQrTelephoneActivity's onCreateOptionsMenu keeps a redundant copy of the menu item, finalMenuItem, only to pass it into the click listener. Sibling activities name the same item awesomeMenuItem or shareMenuItem. The code should be cleaned up to one consistent naming, with no behaviour change.

Right now onCreateOptionsMenu looks up the create_qr item into menuItem, then copies it into finalMenuItem. The anonymous OnClickListener on the action view of menu.getItem(0) uses that copy. The copy looks like a leftover from needing a final variable for the inner class. menuItem is never reassigned after the lookup, so it is effectively final, and the anonymous class can capture it directly. The copy only adds noise.

I will drop finalMenuItem and pass menuItem to onOptionsItemSelected. The same cleanup applies to the WhatsApp, Twitter, Viber and Website activities. Contacts, Clipboard, Card and Calendar rename awesomeMenuItem to menuItem. Sms and Paypal rename shareMenuItem and shareActionView to menuItem and actionView. Behaviour is unchanged. The listener still assumes item 0 is create_qr and has an action view, so that assumption stays. A quick check that tapping the action view still reaches onOptionsItemSelected with the create_qr item is enough.